The trip-events test checks that the app hears speeding start and end, one braking and one acceleration during a mocked trip, plus phone lock, unlock and usage analytics. It never checks the trip record the engine hands over once the trip ends, so the per-trip speeding, braking and acceleration counts could be wrong or zero without any test failing. The test should also confirm that the ended, valid trip reports one speeding, one braking and one acceleration, matching the events heard live. Those counts are what users see in trip summaries.

Right now the test starts the engine through Engine.start, drives a mocked trip from MockTripActivity with fast mocking and a cadence of 2, and collects the live event names and the phone analytics event names. It asserts on those two lists and stops. The saved trip, which the engine passes to its event listener through onTripInformationSaved, is never looked at, so the path that puts event counts into the trip summary has no test.

To get hold of the saved trip I need to see listener callbacks, but the app has to stay the engine's listener. Otherwise the heard and phone lists, and the app's normal behaviour, would stop working. Writing a separate listener class that re-implements every callback and forwards each one to the app would be long and would break when the interface changes. A java.lang.reflect.Proxy over DEMDrivingEngineManager.EventListener is simpler. I set it with dem.setEventListener. It sends every call on to app through method.invoke. For onTripInformationSaved it also stores args[0] as a DEMTripInfo in a CopyOnWriteArrayList, but only when args[1] is true. I am reading that boolean as "the trip is valid"; that meaning still needs a check against the interface. The list is thread-safe because the callback probably comes on an engine thread. The proxy must be installed before the activity starts the trip, or the save could be missed.

One edge case is trip length. The saved trip only counts if it passes the engine's minimum duration, which I am taking to be 3 minutes. The warm-up fixes are 10 s apart, so the trip gets past that mark. I should say this in the class comment so the dependency is clear. The save also happens after the events already asserted, so I wait for it with Engine.await, returning null until the list has an entry.

The new assertion checks getSpeedingCount, getBrakingCount and getAccelerationCount together as one string, "1 1 1". One speeding interval is expected, since start and end count as a single speeding event, along with one braking and one acceleration. If a count is wrong, the failure message shows all three at once. No production code changes.